A radar deep link that names a radar type, such as wetterde://rainradar?radarType=sonnenstunden, needs to open the radar on that type. That holds when the app is already showing the radar and gets the link as a new intent. For sun hours it should show the single still frame from the sunDuration tiles. The radar test needs to cover this path as well as the plain rainradar link.

The existing test builds HomeActivity from a plain wetterde://rainradar intent. It waits for the radar fragment and its title, then checks the layers for each type and time step. Last, it checks that the dynamic shortcut with RADAR_SHORTCUT_ID carries the same link. It keeps only the activity from Robolectric.buildActivity(...).setup().get(), so it cannot send a second intent to the running activity. I need the controller itself, so I split that line and use controller.get() for the activity. I rename the test to the plural "deep links" to match what it now covers.

After the shortcut check, I send the typed link through controller.newIntent. This exercises the case where the activity is already up. I wait for activity.radar() to return a different fragment from the first one, and for its viewModel's radarState.radarType to be RadarType.SUN. Checking both rules out passing on the old fragment or on a default type. Then I wait until sun.tile(RadarLayerType.SUN, 0) has a URL under $endpoint/t/sunDuration/. That pins down that the sun layer loads from the local server's sun-duration path. Whether HomeActivity replaces the fragment on a new intent, and how radarType maps "sonnenstunden", still needs a look in the activity and navigation code.